Creating a group from the recent-messages screen can go wrong in two ways. It can crash when a selected member's profile is not cached yet. If the composite group avatar fails to save or upload, the loading indicator spins forever with no message. The user should get a default avatar for such members and a clear failure tip.

Today the avatar-building loop takes each member's NimUserInfo from NimUserInfoCache and calls uinfo.getAvatar() directly. The cache can return null for an account it has not loaded yet. That makes a NullPointerException inside the try, and depending on what the catch does, that member's bitmap is probably lost or the whole build fails. I treat a null uinfo like an empty avatar, so it falls back to R.drawable.nim_avatar_default. That keeps the bitmap count equal to the member count.

In the create path, reqCreateGroup runs only when the upload returns code 200 and a non-empty url. Any other upload result, or a failed save of the stitched image before the upload, just returns with the loading dialog still up. In both else branches I call dismissLoading() and showTip(). The tip reads "群头像上传失败" when the upload fails and "群头像保存失败" when the save fails, which tells the user which step failed. A test should cover an uncached member, an upload callback with a non-200 code or empty url, and a failed save, and check that loading is dismissed and the tip shows in each case.